When a search is typed into the choose-NFT screen, the list does not turn into just the matching items. Stale entries from the earlier, unfiltered list can stay on screen alongside or instead of the results. A new search should fully replace the list with only its matches.

FeedFragment adds each loaded page onto what the adapter already holds. buildPageItems skips items already shown. When a search starts a new list, the provider replays its pages to that list first, beginning with an INITIAL_PAGE. Because the old items are still in the adapter, the unfiltered entries stay and matching items that were already visible are dropped as duplicates. I will clear the adapter's items when the reason is INITIAL_PAGE, and do it before buildPageItems runs, so that the skip check compares against an empty list. I could clear the list from the search code instead, but the provider replays pages for any new list. Handling the first page is the one point that covers every source, not only search. The clear has to stay inside the RESUMED block, next to the existing reset.

The current WalletScreensTest only waits for 101 to appear and then taps it, so it never tests search. I will change it to wait until 105 is present, which shows the unfiltered list has loaded. Then it sets "sunset" on the SearchView (WalletIds.searchView) and waits until the list is exactly [101] before tapping that card. The exact-equality check is what catches both leftover items and dropped results.